The speed picker in the player options dialog keeps its selected playback speed in a state holder named VolumeClickAction, and reads and writes it through getVolume and setVolume. The feature has nothing to do with volume, so the name misleads anyone reading or changing the speed chips or the click handler that applies the speed. The holder should be renamed to describe what it is, the selected playback speed, so the code reads correctly. Behaviour, including how the selected chip is marked, must stay exactly the same.

Today PlayerOptionsDialog remembers a VolumeClickAction built from player.playbackParameters.speed. FontLoadingFunction passes it into SpeedQualityItems for kind 0. For each speed chip, SpeedQualityItems casts $originalItem to VolumeClickAction and marks the chip selected when getVolume() equals the chip's float exactly. It also remembers a PlaybackSpeedAction built from the speed, the player and that holder. On click, PlaybackSpeedAction calls setVolume(speed) and then applies the speed to the player. Nothing is wrong at runtime. The value is a float speed, but every name around it says "volume", and that invites confusion with the real volume and brightness gesture code nearby.

I'm adding a small SelectedSpeedState in app.ui that extends SnapshotMutableFloatStateImpl, with getSpeed and setSpeed wrapping the float value. I could rename only the methods on the existing type, but the type name itself is the main source of confusion, so a purpose-named class is the cleaner fix. It stays a snapshot float state, so recomposition on a chip click works as before. In this file I swap the import, the cast, the local variable name, the getSpeed comparison and the PlaybackSpeedAction argument, and I update the doc comment. PlaybackSpeedAction's field and constructor, the dialog's remember, and the FontLoadingFunction cast all have to change with it. I still need to check whether VolumeClickAction has other callers before I drop or keep it.

The exact float equality stays, and the chip floats come from the same fixed list that is stored on click, so matching still holds. A test should check three things: the initial selection follows the player's current speed, clicking a chip stores that exact float and marks only that chip, and the 1.0 chip still shows the normal label.